In the fight screen, starting a fight can leave the event list in a broken state. The list that is rebuilt for display can race with the fight thread adding its rows. A skill book row with no skill can also end up in the list. The game state also does not show that a fight is underway until it finishes. Fights should start, show their rows once, and end cleanly.

When a fight starts, the click handler checks for an active pet. It then hands off to a separate thread because startFight sleeps through the progress animation. After the animation, that thread appends fightEventList to eventList. With a 33% chance it also creates a SkillBookEvent and appends it if petSkill is set. Meanwhile updateData clears and repopulates eventList: title, slots, result, and fights only when isStartFight is false. Both paths touch the same list from different threads with no coordination. A rebuild that lands mid-append can duplicate rows or interleave them. Also, gameState is set to finish at the end, but nothing marks the start, so other code probably cannot tell a fight is in progress.

I set gameState to GameState.start before spawning the thread. I make updateData synchronized on the mode and wrap the post-animation append and skill book block in synchronized(this), so the two mutations exclude each other. A dedicated lock object would work but adds nothing here. In updateData I also require skillBookEvent.petSkill to be non-null, matching the guard on the fight thread. Otherwise a skill book with no skill, which stays in the field, would be re-added on the next rebuild. A test should rebuild after a fight whose skill book got no skill and confirm no skill book row appears. It should also confirm the fight rows appear exactly once.